Several test classes each carry their own copy of the same helpers: keying a password into the pay-password dialog's keypad and picking a choice from a reason or select sheet. The copies differ in how they find and tap the key. These steps should live in one place on the shared test host, so every test drives the dialogs the same way and a keypad change needs only one fix.

In ConfirmOrderActivityTest, the private `type` looks up the `wallet_soft_keyboard` RecyclerView and scans its children for one whose `wallet_soft_keyboard_single` TextView matches each digit, then clicks that child. OrderBuyerActivityTest inlines the same loop. AbstractWalletPayActivityTest instead walks the dialog's decor view for the matching TextView and clicks its parent. ApplyForReturnsActivityTest and OrderBuyerActivityTest also each keep a `choose` for the BDialogMultiSelect sheet, one taking a row index and one taking text. These are the same operations written several ways.

I'll move them into AppHost as `keyIn(dialog, pwd)` and two `choose` overloads, one by text and one by index. `keyIn` takes the decor-view approach, because it does not depend on the keypad's RecyclerView id and already taps the row that takes the click. It accepts any Dialog, so callers pass DialogInputPayPwd as they do now. I'll also add `toast()` to AppHost, since it fits with these helpers. Each test then drops its private helper and any imports it no longer needs, such as TextView, BDialogMultiSelect, ShadowDialog and ShadowToast. Here I swap both `type` calls for `AppHost.keyIn`. The existing assertions stay as they are: the wrong password clears the input, then the right one lands on PaySuccessActivity with status 2.1.